Two problems remain in the in-call settings area. When "Show_Ad" has been cleared because an ad was just shown, tapping the incoming or outgoing voice-type tile on the in-call settings menu probably does nothing, the same dead click the landing and record screens have. Also, leaving the outgoing-call voice screen with the system back button may leave the chosen clip's player unreleased. Every tile should open its screen whether or not an ad may show. Leaving the outgoing screen by system back should end the clip's player. Both should be covered by tests.

The current settings test turns on "Facebook_Ads" and "Show_Ad" once, builds DuringCallSettingsActivity_cvc, clicks layIncCallSettings_cvc and layOutCallSettings_cvc, and checks that the next started activity is IncOutCallSettingActivity_cvc and then OutgoingCallSetting_cvc. It never tests the state that follows an ad, when "Show_Ad" is false. LandingActivity_cvc had exactly that gap. Its ad gate checked "Show_Ad" and had no else branch, so a click after an ad went nowhere. The fix there adds a branch that calls nextActivity(opt), and VoiceRecordActivity_cvc gets the same treatment. The settings menu probably uses a copy of this gate, so it needs the same fallthrough, and I still need to check its loadInterstitialAd-style method to be sure.

For the test I want the same pattern as the landing and record tests. I loop over true and false for "Show_Ad" on the same activity and click both tiles each time. I use one activity and not two separate builds because the real bug is about state left behind by the earlier click. With the ad path, the first pass may clear the flag itself. Each click must still start the expected activity. The back-button check stays after the loop so imgBack_cvc still finishes the menu.

The second test is for the outgoing screen's clip. The existing outgoing test only leaves through the screen's own back control via chooseEachVoiceThenGoBack. The system back path goes through onBackPressed and the lifecycle, which may bypass whatever releases mediaPlayer_cvc. I click the first circle in CIRCLES to start a clip and capture the MediaPlayer reference before going back. Capturing it first matters because the activity may null the field when it cleans up. Then I call onBackPressed, drive the controller through pause, stop and destroy, and assert that ShadowMediaPlayer reports State.END, meaning release ran. If OutgoingCallSetting_cvc does not release in onBackPressed or onDestroy today, it needs to. It should release only when the player exists, because a back press before any voice is chosen must not crash.

This test needs ActivityController imported so it can keep the controller and drive the lifecycle after onBackPressed. Asserting END, not just "not playing", is deliberate: a stopped player that is never released would still hold the clip, and stopping alone would satisfy a weaker assertion.